The launcher's Robolectric test suite has no coverage of the weather header or the first-run welcome and setup wizard. We want tests showing that the header displays the stored city's weather and keeps the last reading when the service can't be reached. They should also cover the weather menu's refresh and settings entries, unit switching and city lookup in the weather settings screen, and the welcome and wizard flow. Weather arrives asynchronously, and the dialogs involved are built in code without resource IDs, so the shared test base needs a way to wait for background results and to find views by their text.

The abstract test base already has an idle step that advances the main looper in 20 ms slices. It also has helpers such as tap and the shadowOf import. Nothing in it waits for a condition to become true, reads the text a view tree shows, or locates a view by its text. The coming weather and welcome tests need all three. A weather request comes back from the stub server at an unknown point, so one idle call is not enough. The menu shown by tapping MainLauncher.weatherLayout and the wizard's city dialog are probably built in code, so findViewById is no help there.

I'll add idleUntil, which takes a BooleanSupplier and calls idle up to 100 times, stopping early once the condition holds. The doc comment calls this 10 s at most. The helper does not fail on timeout. Callers assert afterwards, so a failure reports the real mismatch rather than a generic timeout. textOf walks a tree and joins the text of every TextView, each followed by a space. Expected strings therefore end in a trailing space, like "14° C , Cloudy London, England, United Kingdom ". assertHeaderWeather combines the two on the first child of weatherLayout. viewWithText returns the first TextView, depth first, whose text exactly equals the given string, or null. I use contentEquals so that Spanned text compares correctly. Searching for "" finds an empty EditText in a dialog, which the wizard test relies on.

The main edge case is ordering: textOf stops at a TextView and does not look inside it, and child order fixes the result. The tests should pin down the header text after the first fetch, after refresh, and after a unit change. They should also check that the cached values survive an unreachable service, and check the city lookup messages.